The index page has an analyses section for the current series, with its own "more" link, but the tests never cover it. A regression there, such as an empty list, a link that opens nothing, or a full list that disagrees with the page, would go unnoticed. I want the index test to show that the section fills in and that "more" opens the full analyses screen for the same series with the matching title. Tests should also not leak state into one another.

The index test currently opens the index page and waits for the latest-values list to fill. It checks the series title "CFO硅系指数估价指数", then clicks the general "more" button and goes on from there. The analyses list (`f_indexmain_fenxi`) and its own "more" button (`f1_indexmain_all_more`) are never exercised. I'll add steps before the existing "more" click. They wait until the analyses adapter has items, click the analyses "more", idle briefly, and take the next started intent from the activity. With that intent I build `IndexAnalysisActivity`, wait until its `rc_index` holds as many rows as the page's analyses list, and assert that the title bar reads "CFO硅系指数指数分析". That pins the series name being carried over. Comparing counts ties the full screen to the same data as the page, without hard-coding a number that depends on the stub server. That equality probably only holds while the stub returns no more rows than the page preview shows, and I'll keep an eye on that.

The test now makes two clicks in a row on the same page. The CfoTest comment says ButterKnife lets the next click through only once the main looper has run, so click debouncing is probably shared state that can swallow a click or carry over from an earlier test. I'll call `AppTests.reset()` in `setUp` of both IndexTest and CfoTest, next to the stub-server reset. I still need to confirm what it clears. If it resets that click state, the idle that CfoTest keeps only as a ButterKnife workaround after the theme-button click can go.